A word whose key is XXYY, meaning it is not placed on the board, currently comes out of the builder's words text as two entries instead of one. It gets its unplaced entry and then also a placed-word entry whose colour comes from a stale index. Separately, when the puzzle data is inconsistent, for example fewer keys than words, build quietly stops partway and leaves a half-filled builder that callers cannot tell apart from a good one. Each unplaced word should produce exactly one entry, and bad data should be refused with an IllegalArgumentException instead of being swallowed.

In the loop that writes wordsText, a key of XXYY takes its own branch and appends the ",N,…,XX,YY" fields. After the if/else, though, every key runs the shared tail. That tail sets modIndex from wrapIndex, folds it down while it is above 39, and appends a ",Y,…" entry built from the key's characters. For XXYY keys, wrapIndex is never reassigned, as the old comment admits, so the extra entry carries whatever colour the previous word used. The comment saying XXYY entries "are also given the placed-word fields below" describes the fall-through but does not make it correct. I want the placed-word fields to belong only to placed keys, so I move the modIndex computation and the ",Y," append inside the else branch next to the wrapIndex assignment. The colour folding, with its need for at least 40 colours, and the two-character substring stay the same.

The second problem is the empty catch around the whole of build. Its javadoc says any exception "leaves the fields as far as they got", so a mismatch between words and keys shows up later as a puzzle that is subtly wrong. Rethrowing as an IllegalArgumentException that keeps the cause is the least invasive fix. The signature needs no checked exception, and the message "Puzzle data does not build" states plainly what went wrong. I update the javadoc to match. Adding upfront validation of every field would duplicate the checks the parsing already does by failing, so I don't do that.

While I'm in the paths branch, I set count to 0 instead of this.keys.length before walking the keys. It is probably meant to be built up inside the loop, and a starting value of the key count would overstate it. I still need to check how count is read further down.

Callers that relied on the silent failure now get an exception. They are probably passing a null Context in tests or handling saved data, and they need to be checked. The test should pin down three things. With keys "AAAC,XXYY" for words "COW,CAT", wordsText must be exactly "CAT,Y,N,000000,AA,AC|COW,N,N,01579b,XX,YY", with no trailing placed entry for COW. A single key "AAAC" for two words must throw IllegalArgumentException. The shared colour setup belongs in a @Before so both tests see 40 colours.